The SDK's shared utilities now expose the logger as LogUtils, and the old Logger class is no longer what modules should call. The COS upload task, RenvaRexTask, still logs through Logger. It needs to move to LogUtils like the rest of the SDK modules, so it keeps building against the current utils library and its log output goes through one consistent logger.

RenvaRexTask imports com.zenritec.sdk.lib.utils.Logger and calls Logger.d with the "RealTalbeTro" tag in three failure paths. The first is when serviceTypes is null or empty, which fails with 100001. The second is when registerCloud is false. The third is when no supported COS service matches, which fails with 100006. Other modules are switching their Logger.d, i and e calls to LogUtils with the same method names, so this file should do the same. The simplest fix is to swap the import and call LogUtils.d at each site, keeping the tag and message text exactly as they are. I don't want a local wrapper or alias, because that would keep the old name alive in one corner of the SDK.

The failure handling itself stays put. The callback codes 100001, 100006 and 100010 are unchanged, and so is the retryFlag logic that clears the flag on the second failed attempt. Only the logging call changes. I should still search the rest of this module for any remaining Logger references, because I'm only touching the three I know about. No new test is really needed. A compile check is enough, plus a quick look that each of these three paths still fires its callback with the same code.